The wrong-question review mixes in mistakes recorded by other users, although it asks for one user's list. It should show only the current user's wrong questions. Also, once an exam reaches its result screen, the exam screen should close so it cannot open further result screens.

queryErrorQuestion takes a userId but never uses it. It runs a bare SELECT over Wrong_Table, so every stored row comes back whatever user it belongs to. I'll filter in SQL with WHERE user_id = ? and pass userId as a bound argument. I could load every row and drop the others in Java, but that reads rows only to throw them away. The doc comment also says it reads every row, so I'll reword it to say it reads the user's rows. A user with no recorded mistakes just gets an empty list. Callers that depended on seeing everyone's rows still need a look.

Separately, the exam activity should finish when it moves to ExamResultActivity. Otherwise it stays alive underneath and could probably launch another result screen. In the result test I'll assert exam.isFinishing() right after reaching the result. In the error-review test I'll seed a third mistake under user "7" next to user "0"'s two, so the error exam has to leave it out.